When moving a provider row down in the assignment pane, rows marked as deleted get flagged as changed, so their deleted state is lost or muddled. Also, the move-down action looks available even when no row is selected. Deleted rows should keep their status, and move-down should be disabled without a selection.

Right now `moveDown` swaps the selected row with the one below it and then unconditionally calls `setStatus(6, true)` on both objects. The doc comment even says status 6 is set on deleted Mos. That overrides or mixes with a deleted status, and it probably leads to deleted providers being treated as modified when saved. I want a deleted row to keep its deleted status. So I'll guard each `setStatus` call with `getControlStatus().isDeleted()`. Each object is checked on its own, because only one of the pair may be deleted. I'll update the comment so it stops claiming the old behaviour.

Separately, `canBulkAdd` only disables the action when the last row is selected. When nothing is selected, `getSelectedRow()` probably returns a negative value. The action then shows as enabled and `moveDown` would run with no selection. I'll add a `getSelectedRow() < 0` check. Tests should cover swapping with a deleted neighbour and calling `canBulkAdd` with no selection.